Several callbacks and methods in the remote-control implementation have parameter names that do not match what the values actually are. A misspelled local, `teture`, adds to the confusion. `sendControlData` calls its last argument `len`, but it is a command type. `onMediaState` calls its second argument `state`, but it is used as the session id. The frame callbacks call a stream-type value `rotation`. Anyone reading or extending this code is misled about what each value means. The names should describe the real meaning, consistent with the native bindings and the listener interface, without changing behaviour.

The `RemoteImpl` code works, but its names contradict it. In `sendControlData(gwId, controlData, len)`, the third argument is forwarded to `ControlNative.nativeSendControlData` after `controlData.length`. The comment says only that `len` is "passed on separately from the array length". The native binding is now documented as `(uid, controlData, dataSize, cmdType)`, so the caller's value is the command type and the array length fills the size slot. Calling it `len` invites someone to pass a byte count there. That is the most consequential misnaming, so I want the name and the comment to say cmdType plainly.

The same problem shows up in the listener-side forwarding. `onMediaState` names its second parameter `state`, yet the body does `getFrameDecoders().get(state)`. The comment even admits that decoders are keyed by connFd, which is the sessionId. Calling it `sessionId` lets that comment shrink to a plain statement. The frame callbacks `onRemoteFrameData` and `onRemoteEncodedFrame` take `(streamID, rotation, …)`, where the first is the user id and the second is a stream type, not a rotation. `onReportData`'s third value is named `dataSize` when it is a type, and `onState`'s first string is also a uid. `onLog(module, message, level)` should use `tag`, matching the updated `TrroRemoteListener.onLog(String tag, String message, int level)` and the example activity. Finally, `teture` in `connectInternal` is just a typo for `texture`.

I could add wrapper methods, or reorder arguments so that the "len" slot really received a length. But that would change the native call contract and the public `sendControlData` signature's meaning for existing callers. The values already land in the right native positions. Only the labels are wrong, so a pure rename is the honest fix: identical argument order, identical values, identical control flow. Java parameter names are not part of a method's binary signature, so overriding methods and callers elsewhere keep compiling and linking. Implementors of the listener interface are free to use any names, though it is nicer if the example code follows along.

I need to take some care in the edge cases, because a rename can silently shadow something. In `onMediaState`, `sessionId` must not collide with a field of the same name in the enclosing class. If it did, the local would now win where previously the field was read. I should check that. The same applies to `uid` and `streamType` in the frame callbacks, whose later bodies, including the decoder-surface lookup and the aspect-ratio update, may reference other names. Those bodies are only partly in front of me, so I'll scan them fully to make sure every use of the old identifiers is updated and nothing now resolves to an outer field. In `connectInternal`, both uses of the texture (the null check and `new Surface(texture)`) must be renamed together.

Beyond this file, the `ControlNative` Javadoc and parameter names and the `TrroRemoteListener.onLog` declaration and docs are being aligned in the same pass, along with the example activity's `onLog` overrides. Other implementations of these callbacks in the project probably merit the same renaming for consistency, though they compile either way. The JNI side keys on method names and descriptors, not parameter names, so it should be unaffected; still, its registration tables are worth a glance.

A test should pin the behaviour that the names now describe. `sendControlData` with an empty gwId, a null array, or an empty array returns `INVALID_CONTORL_DATA_PARAM`. With valid input, it forwards the array's length as the third native argument and the caller's cmdType as the fourth. For `onMediaState`, with Java-side hardware decoding active, the decoder looked up is the one registered under the second argument. Its average latency then replaces the reported value, while all other arguments reach the listener unchanged.